The boss-fighting task throws a null pointer error when it has a target but no focus. It checks the focus's paused state without first making sure a focus exists. The check should simply skip that case so the task keeps running instead of crashing.

The re-pick condition in PkBossTask is `isNull(target) && !isNotNull(focus) || (...)`. Since && binds tighter than ||, the left side only short-circuits when both target and focus are null. If target is set and focus is null, evaluation goes on to the grouped part and reads `focus.paused2`, which dereferences null. The comment above the condition calls focus paused2 being false a reason to re-pick. That reason only makes sense when a focus exists, so I guard the paused2 read with `isNotNull(focus) &&` inside the parentheses.

I am not restructuring the whole expression. With the guard in place, the left operand of the || is false when focus is null, and the 60000 ms timeout on `lastTargetTime` still decides whether to pick again. That keeps the existing behaviour in every case that did not crash before.

A test should set a non-null target, a null focus and a recent lastTargetTime, and check that there is no exception and no re-pick. With an old lastTargetTime, it should check that a re-pick happens. It should also check that a non-null focus with paused2 false still triggers a re-pick.